The add-coupon presenter still depends on the old coupon repository, dialog-args type and analytics parameter classes. These are being retired in favour of the app's cart service, the screen factory's dialog args and the newer analytics parameters. Move the coupon flow over so it builds against the current modules while submitting and reporting coupons as before.

Right now `AddCouponPresenter` pulls `CouponRepository`, `AddCouponDialogArgs` and the analytics params (`CartIdParam`, `CartItemsParam`, `CouponCodeParam`, `ErrorParam`, `MessageParam`) from short packages named `lc`, `mc` and `td`. It submits the code with `checkCoupon` on the upper-cased (`Locale.ROOT`) string. The dialog is moving to `screen.factory.AddCouponDialogArgs`, a generic `BindingFragment` and `appComponent`, so the presenter has to follow. The cart service in `app.repository` offers `applyCoupon` for the same job.

To keep the presenter body as it is, I'll use import aliases. `CartService` becomes `CouponRepository`, `CartTotalProductsParam` becomes `CartItemsParam`, and `CouponIdParam` becomes `ErrorParam`. I'll also alias the `COUPON_MESSAGE` constant on `CouponMessageParam`'s companion as `MessageParam`. Some of these pairings are unclear by name, especially a coupon-id param standing in as the error param and a constant standing in where a class was used before. I still need to check that each call site in the presenter type-checks and sends the intended values. The `Locale.ROOT` upper-casing stays as it is. A test should pin down that "save10" reaches `applyCoupon` as "SAVE10", that loading is shown on subscribe and hidden after it terminates, and that the analytics event carries the cart id, item count and coupon code.